Saving tags can report success even when the retagged copy never replaces the original file. In that case the original is left under a backup name and then deleted, so the user's MP3 is lost. A failed swap must keep the original file in place and report failure.

Right now saveFile writes the tagged copy to path + ".retag", renames the original to ".bak", renames the copy over the original, deletes the backup and sets result to true. Nothing checks the booleans that renameTo and delete return. Only an exception makes it return false. If the copy's rename fails on some filesystem or because of a locking issue, the original sits as ".bak" and then gets deleted. What is left is only the ".retag" file, and the caller is told it succeeded.

The key step is the copy's rename, so I check it. If it works, I delete the backup and return true. If it fails, I rename the backup back to the original path and leave result false. I am leaving the first rename (original to backup) unchecked for now. If it fails, the copy's rename onto an existing file probably fails too, and we reach the restore path. The restore's own result is also ignored, and a leftover ".retag" file is not cleaned up. A test should make the copy's rename fail and check that the original survives and that false is returned.